A right swipe on an account in the accounts list should start a payment from that account. Today the navigation it triggers lands on the general Pay screen, which forces the user to pick the account again. The flow should open at choosing whom to pay, and the payment details should show the swiped account as the one paying.

In CampfireNavigator, navigateToPayment currently does the same thing as openPayments and navigateToPayments: it calls openPaymentsPay. So a swipe that should begin a payment lands on the Pay tab, and whatever the row has already set up is not used. The account row swipe leads here, and the payment kept in UserContext probably already holds the source account. Because of that, the make-a-payment modal should skip its first step. I'll call startModal with R.navigation.navigation_make_a_payment and give it R.id.makeAPaymentRecipientFragment as the start destination.

navigateToSelectAccount stays as it is, because the Pay tab's Make a payment still needs to begin at account selection. I still need to check that the recipient fragment reads the source account from the shared payment and does not assume it was chosen earlier in this run of the flow. The test should swipe "Everyday Account" to the right, tap "Jordan Lee", and check that From shows Everyday Account with its number and To shows Jordan Lee.